The selection bar shows both "Add to favorites" and "Remove from favorites" at once, whatever the selected songs are. Users get an action that often does nothing, such as removing songs that were never liked. The bar should offer a single favourites toggle. When every selected song is already liked it removes them all, and otherwise it adds them.

Right now AppNavigation loops over two string resources and links two entries. Each entry builds a FavoriteSongsToggleJob with enable set to true or false, launches it in the player's viewModelScope, and then resets the selection. Because both actions are always present, a user can pick "Remove from favorites" on songs that aren't liked, and the job just reports that none were in favorites. I want one entry. Its direction comes from whether every song in `songs` is already a favourite: enable is the negation of allMatch on TrackItem::isFavorite, and the label follows enable. A mixed selection shows "add", and the job already counts only the songs not yet liked. I'm keeping the existing launch and reset code and dropping the loop. I'm not adding a new job type, since FavoriteSongsToggleJob already handles both directions. One thing to check is whether an empty selection can reach this code, because allMatch on an empty stream is true and would show "remove".

SelectionFavoritesTest has to change to match. It currently selects an unliked song and expects the "None of these songs were in favorites" toast. Instead it should select Dawn and Noon, which are both liked, click "Remove from favorites", and wait until the toast is no longer the earlier "1 song added" one. Then it should assert "2 songs removed from favorites" and an empty liked set. The class doc comment needs updating to describe the toggle.